In the voice branch of PlanClickListener, the comment above the plan-parsing block says the rows come from buildSimRowsBasic rather than buildSimRowsWithMinutes. That is backwards for voice plans. It misleads anyone comparing this branch with the sms case, so the comment should name the row builder actually used.

The voice branch sets "balanceCheck" and "color" on chunk. It then reads the MNO JSON asset, takes the "voice" object for the carrier, and pulls out its "onNet" and "offNet" sub-objects. The comment says this mirrors the sms layout and names the row builder. But it has the two builders swapped. Voice plans carry on-net and off-net data, which are probably minute allowances, so the minutes-aware builder is the one that fits here. I still need to look at the call further down in this branch to confirm it really is buildSimRowsWithMinutes before I reword anything.

The fix is only to the comment. I will swap the two names so it reads that rows come from buildSimRowsWithMinutes rather than buildSimRowsBasic. I won't change the call to match the old comment, because the JSON this branch reads calls for the minutes builder. Nothing runs differently, so no test is needed. I should also check whether the sms branch has a matching comment that still says the opposite.